The list screens each hard-code a page size of 20, both in the request and in the check that turns on load-more. Tuning the page size means editing every screen by hand, and the two numbers can drift apart. I want one shared page-size value used everywhere, with no change in behaviour.

Right now HomeNoticeListActivity calls mPresenter.getNoticeList(null, "3", 20, page). Its comment restates the 20. Other screens do the same thing: notice lists, the invite list, the vehicle list, the driver order list and the bill detail list. Most of them also compare the returned list with 20 (size >= 20) to decide whether to call setEnableLoadmore(true). If one of those numbers changes and its partner does not, load-more either never turns on or turns on with nothing left to fetch. I plan to put a single PAGE_SIZE in the common Constants class and reference it from both places on every screen, rather than adding a per-class field.

In this activity only the request argument changes. Any load-more check it has should probably be checked as well. The inline comments that mention 20 can stay as explanation, but they should be reread. If PAGE_SIZE is 20, behaviour stays the same. A test should confirm that each screen requests PAGE_SIZE items and turns on load-more exactly when a full page comes back.